The reusable confirmation dialog in app.equalizer.dialog, currently MessageDialog, should be renamed BaseDialogFragment. Every place that builds it should move to the new name, including the permission prompt in ActivitySettings. The dialog must look and behave exactly as it does now.

ActivitySettings imports MessageDialog and, in showPermissionDialog, creates it with newInstance(true). It then chains setTitle, setMessage and setPositiveText with the permission strings. Because every setter returns the dialog class itself, renaming the class changes both the local variable's type and what the chain returns, so the import and that declaration have to change together. Java has no type aliases, so the only way to keep the old name would be a leftover MessageDialog subclass, which would leave two names for one dialog. I prefer a clean rename across all callers. That covers EffectEditDialog, ActivityNotificationStyle, DordaVoFragment, MoreFragment's listener signatures, and ButtonDialog, which extends it.

The awkward part is that the new name has the same simple name as its superclass, app.base.BaseDialogFragment. The class itself therefore has to name its parent by fully qualified name. This file imports only the app.equalizer.dialog one, so here it resolves without ambiguity, but any file that imports both probably needs a look. A test should check that the settings permission dialog is still cancelable and still shows the same title, message and confirm text.